SettingsViewModel cannot cleanly use the AppSettings property its DetailsViewModel base class already exposes, because it redeclares it. Subclasses also cannot report failures through the base class's shared error channel. Both should work so settings errors reach the UI like other screens' errors.

DetailsViewModel takes `settings` as a public, final constructor property and keeps `errorState` private. It also has a private `countState` and a `playlistSource` seeded from `settings`. SettingsViewModel declares its own `private val settings`, which probably clashes with the inherited member, since Kotlin will not let a subclass hide a supertype property without `override`. I will make the base property `open` and have SettingsViewModel `override` it with a non-null AppSettings. I prefer this to renaming the subclass field, because one name then serves both classes, and the type narrowing is allowed for a `val`. I am raising `errorState` to `protected` rather than public so subclasses can post errors while outside callers still cannot. One edge case: the `playlistSource` initializer probably reads the constructor parameter, not the property. Any base-class code that reads `settings` during construction would call the overridden getter before the subclass has initialized it, so that still needs a look. A test should check that an error posted from a subclass reaches observers of the error channel, and that the overridden `settings` returns the instance that was passed in.